When a device's descriptor URL has no explicit port, such as a plain http address, the mapped device gets port -1, and the base URL is built with ":-1". Devices should instead get the protocol's default port, so their addresses are usable.

In DeviceMapper, the port comes straight from identity.getDescriptorURL().getPort(). URL.getPort() returns -1 whenever the URL names no port, and the current code uses that -1 as is, as its own comment says. That value lands in the long port field. The same raw getPort() result is concatenated into the protocol://host:port string. So a descriptor like an http URL without a port yields a nonsense port and an unusable base address. The fix is to fall back to URL.getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https, and the outdated comment gets rewritten to match.

I keep the existing structure: a null descriptor URL still yields 0L, and the "http://" + host fallback is untouched. I apply the same fallback in both places so the port field and the string agree. getDefaultPort() can itself return -1 for a protocol with no known default; I'm accepting that. Tests should cover an explicit port, a portless http URL giving 80, a portless https URL giving 443, and a null descriptor URL still giving 0.